Calling an indexed setter such as setDescriptionId, setDescriptionXmlLang, setDisplayNameId or setDisplayNameXmlLang with an index at or past the current end of its list does not work on ServiceRefType and the other beans that share this setter pattern. The setter appears to be built to grow the list to fit the index, yet callers probably get an index-out-of-range failure instead. Setting an entry at a new position should just work: the value is stored, and listeners get a change event whose old value is null. Existing behaviour for in-range indexes must stay the same.

Each of these indexed setters starts with a duplicate check. It compares the new value against the getter's result for the same index and returns early if they match. If event listeners are registered, it then builds a PropertyChangeEvent, calling the getter again for the old value. Only after that does it reach the loop that runs while index >= size, which grows the backing list (for example _DescriptionId) so the index fits. The growth logic shows that the setter is meant to accept indexes past the end.

The getter is called before that growth happens. The indexed getters probably read the backing list directly, so an index equal to or beyond its size most likely throws before the setter ever grows the list. That breaks the main use of these setters: appending or filling a new slot.

My fix is to read the old value once, up front, and guard it with the list size. If index < size, I use the getter's result; otherwise I treat the old value as null, since no entry exists there. Both the duplicate check and the event then use this local. That also removes the second getter call. I prefer this to catching the exception, which would hide real problems, and to moving the growth loop ahead of the check. Moving the loop would pad the list even when the call turns out to be a no-op, and would reorder things relative to the event, which fires before the store. I keep the existing order of check, then event, then grow, then store.

Some edge cases need care. Setting null at an index past the end now matches the null old value, so the call returns early. It neither grows the list nor fires an event, where before it probably threw. A negative index still passes the index < size test, reaches the getter, and fails as it did before. For an in-range index, behaviour does not change: the same comparison, and an event with the same old value. For a new slot, listeners now receive null as the old value, which is the natural PropertyChangeEvent meaning for "nothing was there".

The same pattern lives in every bean generated with these setters. Webservices, ListenerType and PortComponentHandlerType need the identical change in all four setters, each written in its own style. Other beans in the module probably need it too, so I should search for every setter that calls the getter inside its equality check and update them together. Otherwise some beans keep failing and others do not. Other indexed setters with the same shape, beyond these four properties, still need a look.

A test should create an empty ServiceRefType, add a listener, and call setDescriptionId(0, "x"). It should pin down that no exception occurs, that the getter then returns "x", and that exactly one event fired with old value null and new value "x". Setting the same value again should fire nothing. A gap case is also worth checking: setting index 2 on an empty list should store the value and leave the earlier slots empty. Finally, the test should confirm that setting null past the end leaves the size unchanged.